Opening the job log for the last scheduler run of a project tab does not give the scheduler's log. The request that asks by job type (the SCHEDULE_SCHEDULER viewlog) is expected to come back with that run's log and its sections, but the last-run lookup probably finds no matching job. Users who schedule a project then cannot see what the scheduler did. Alongside this fix, two avatar features should be held by tests: uploading a company logo should store it as the top workspace's image, and copying a project's avatar from another project should work and show up in the project avatar listing.

JobLogDAO finds the last job run through the named native query "Job.LastJobRun". It passes the project id as a string, the search-by value through name(), and the job type through name() as well. The job row for a scheduler run is probably stored under the job type's display or stored form, not under the Java constant name. If so, the query never matches, no job id comes back, and viewlog by type has nothing to read.

The smallest fix is to pass jobType.toString() to the query in place of jobType.name(). That assumes toString() on the job type enum returns the value the job table actually holds, and I should check the enum before relying on it. I could change the native query or rename constants instead, but either would touch every other place that uses them. Changing the one argument leaves the search-by parameter and the rest of the query alone. SearchBy stays on name(), because it feeds the query differently and nothing points to a problem there.

The test for this, J010, needs a real scheduler job. I get ProjectSchedulerDAO from the Spring context and schedule the project with SearchBy.PROJECT and a service-based session, which gives me the job id. The job runs asynchronously, so before reading the log I poll checkschedulerstatus while its body still shows NEW or RUNNING. The poll stops after at most 100 tries, 300 ms apart, so a stuck job cannot hang the build. Then I call /rest/job/viewlog/SCHEDULE_SCHEDULER on a client opened on the project's tab and assert that "sections" is not empty. That pins down the lookup by type rather than by job id.

The avatar endpoints take multipart form data, which the JSON-oriented RestClient probably does not send. I'll write a small helper that opens an HttpURLConnection, reuses the client's cookie and posts a form part named "data" that holds a few PNG header bytes. The body is encoded as ISO_8859_1 so the high byte survives, and the helper returns only the status code.

J028 first signs in with the root workspace and currency set up. It then uploads a company logo and checks that exactly one WorkspaceImageEO belongs to the workspace whose parent is workspace 0. Next it uploads an avatar for one project and copies it to a second project through the "recent" route, expecting the body "true". Last, it checks that the PROJECT listing contains the target project's id. Any server-side fixes these assertions need, for the logo's workspace or the copy, still have to be looked at in the avatar resources.